The wallpaper test looks up the wallpaper service with a bare magic number as the query flag for queryIntentServices. Readers can't tell what 128 means or why it's needed. The lookup should state its intent in readable terms, with test behaviour unchanged.

In androidStartsTheWallpaper, the test builds a WallpaperInfo from the first service that answers WallpaperService.SERVICE_INTERFACE. It passes 128 as the flags argument to queryIntentServices. That value is the package manager's flag for returning meta-data. WallpaperInfo needs the meta-data to read the wallpaper XML, and from that XML getSettingsActivity is read. So the flag matters, but the raw number hides why it is there. A later edit could easily "simplify" it to 0 and break the lookup in a confusing way.

I'll replace the literal with PackageManager.GET_META_DATA, which means importing android.content.pm.PackageManager. A local constant or a comment would also work, but the framework constant documents itself and can't drift. Behaviour is identical, so the test's assertions stay as they are: settings activity name, engine creation. The existing test run is the check. Nothing outside this test depends on the number.